TileActor keeps an int named "scale" through setScale(int) and getScale(). That name clashes with the actor's real scale, which setScale(float, float) changes. As a result, the fade tasks read as though they test the actor's current scale. The field should be named for what it holds, the axis a tile collapses along, so the tile animation code is clear again.

ToggleFadeTask checks tileActor.getScale() == 1. If it is 1, the task resets the actor to setScale(1f, 1f) and scales x to 0; otherwise it collapses along y. That int is not the actor's visual scale. It is a value of 1 or 2, picked at random by the board code when a cell opens, that chooses the collapse axis. Putting setScale(int) next to the inherited setScale(float, float) makes the condition read as "if the actor is at full size", and the class Javadoc repeats that wrong reading.

I'm renaming the field and its accessors in TileActor to collapseAxis, setCollapseAxis and getCollapseAxis. I'm not changing the field's meaning or turning it into a boolean. Every caller has to move to the new names: GameBoard, WordBoardScreen, DelayedFadeTask, ActorFadeInTask, ActorFadeToggleTask, and this task together with its doc comment. Behaviour stays the same, including the default of 1. The float setScale calls must not be touched. A test should confirm that axis 1 still collapses the width and axis 2 the height.